HelpFragment imports the view model's help-data initializer under an alias. That hides which function actually runs when the view is created, and it makes the call hard to trace or search for. The fragment should call the initializer by its real name, and behaviour should stay the same.

Right now HelpFragment imports app.viewmodel.initHelpData under the alias initData. On every view creation, including a return from the back stack, it calls _this.viewModel2.initData(). The alias hides that this is the initHelpData extension on the view model. Anyone grepping for initHelpData misses this call site. A second viewmodel's init function could also collide in meaning. I'm dropping the alias and calling initHelpData() directly. Renaming the function itself to initData would spread the ambiguity instead of removing it.

The observer registration on helpDataLive stays as it is, still ahead of the init call, so behaviour is unchanged. No other file changes alongside this one. I still need to check that no other file still depends on an initData name or alias. A test only needs to pin down that creating the view still triggers initHelpData and that the list updates through UpdateHelpListLambda.